The wallet test for robot trades showing up in the ranking and turnover is hard to diagnose when it fails. Its private polling loop just stops after a while and lets the test go on, so a slow or stuck robot shows up later as a vague assertion failure or a null pointer, with nothing saying which stage never happened. It also sets up the exchange key and its stub balance by hand, in a different way from the other robot tests. The test should fail clearly at the stage that did not arrive and share the common setup.

Right now `WalletTest` has its own `await(Callable<Boolean>)`. It tries the condition up to 100 times with a 200 ms sleep between tries, then returns whether or not the condition ever held. So if the first order never lands, the next `assertTrue` on turnover fails with no context. Worse, if the ranking entry never shows up, `ranked(token, userId).getBigDecimal(...)` throws a NullPointerException. The exchange key is wired up with two `setLine` calls (a stub balance and a key/secret pair) and a raw post to `apiAuthorization` whose response nobody checks. There is also a private `usdt` helper that nothing in this test calls.

The spot robot test already uses a labelled `await` that takes a supplier and a predicate. `SpotRobotTest` and `ContractRobotTest` are moving to a shared version in the base class that also takes a bound, so the helper probably now lives in the base class and fails with its label when time runs out. It makes more sense to use that helper than to bolt failure reporting onto my local copy. I'll pass a short label for each stage ("the first order", "the high", "the ranking") and a bound of 20. I still need to confirm whether that number counts seconds or tries. Splitting out the supplier from the predicate also lets the helper report the last value it saw. For key setup I'll use the shared `listKey` and `bindKey` helpers. They probably register the key with its stub balance and check that binding worked, using the same "j9r", "usdt", "5000" values and currency 1 as now. That lets me drop the `setLine` calls for balance and key here.

One edge case is the redis high-price key. The predicate only checks that it is not null, the same condition the old loop waited on. The `finally` block must still turn the robot off and reset the price to 2300 even when an await fails, and it already does.

Once the local `await` and `usdt` are gone, I need to drop the `Callable` import. Everything else in the test stays as it is. The checks the test should keep are the same as now: turnover above 999 after the first order, a ranked amount above 30, and turnover above 2000 at the end. The difference is that a missing stage should now fail under its own name rather than further down the test.